The note editing on the trip results screen is tied to the old results-note fragment and to the old `ActivityRecord` class. The results screen now shows a trip through the map bottom sheet fragment, which carries the trip record as its track and shows the note in its own text view. Editing a note from there must still open the dialog prefilled with the stored or last-edited note, with the cursor at the end. Saving must still update the shown note and the database. Otherwise users lose the ability to annotate their walks.

Right now `EditNoteClickListener` holds a `ResultsNoteFragment` owner. It imports `ActivityRecord` from `app.data` and reads the stored note through `fragment.activityRecord`. When `label` is null and the record has a note, it prefills the `EditText` with that note, puts the selection at its length, and wires Save to `SaveNoteClickListener` and Cancel to `CancelNoteClickListener.INSTANCE`. The results screen is moving to `MapBottomSheetFragment`, which exposes the record as `track`. `ActivityRecord` now lives in the `tracking` package. So this listener no longer matches the fragment it has to serve.

I want to retarget the existing listener at `MapBottomSheetFragment` rather than build a second dialog flow, so the prefill and save logic stays in one place. The owner type, the constructor and the local variable all change. The record is read from `fragment.track`. `SaveNoteClickListener` must take the same owner type, because this class hands it the fragment. There it writes to `displayNoteTv` in place of `noteText`, and its header comment needs the same rename. Other users of the old `ActivityRecord` package or field names, such as `ActivityStorage` and its renamed fields, still need a look.

The behaviour must not change. A null stored note with a null `label` still opens an empty input. After a save, `label` is set, so the next edit prefills from it. A test should open a saved walk with a note, tap edit, and check that the dialog input holds the note with the cursor at its end. It should also check that Save updates `displayNoteTv` and the `note_text` column, and that a trip without a note opens an empty input.